The focus-mode classes are hard to read because the shared fields inherited from the base focus mode have names that do not match what they hold. The renderer is called "settings", the shot overlay "params", the camera menu "anchor", and the value passed through setState, which the touch focus mode compares against 0, 1 and 2 to decide which handle a touch grabs, is called "state". The constructor already names these values correctly. I want the fields to carry those names so the touch-drag, handle placement and area-sending code reads plainly, with no change in behaviour.

The base FocusMode takes a CameraController, a CameraGlRenderer, a ShotOverlay and a CameraMenu in its constructor, and those parameters are already named controller, renderer, overlay and menu. It then stores them in protected fields named host, settings, params and anchor. Only host fits. TouchFocusMode reaches these fields all over: it asks settings for sprites and rects and to recycle or remove sprites, tells params to show the icon, relayout dials and set an orientation, and switches anchor's touch handling on and off. Anyone reading the drag logic has to keep translating "settings" into "the GL renderer" in their head.

The int field "state" is worse. Its only setter is setState, and in TouchFocusMode it is compared against 0, 1 and 2. Each value picks a different diagonal test, built from the pivot offsets of handleA, for deciding whether handleA or handleB becomes activeHandle when a touch falls between them. That is a screen orientation, not a generic state. I will call the field orientation and rename setState's parameter to match. I will keep the method name setState because it is public and callers elsewhere use it. Renaming the method would spread this beyond the two classes for little gain.

I am choosing a straight rename over wrapping the fields in getters or narrowing them to private. Subclasses use them directly as protected fields, and a rename keeps every call site the same shape: the same methods on the same objects, with the same arguments. In TouchFocusMode every use changes mechanically. That covers getHandleA and getHandleB, the metering and focus rect computation in onSensorUpdate, the icon toggling while dragging, the dial relayout guarded by activeHandle being null, the handle picking and placement on touch, and the menu and overlay calls in onRelease. The control flow, conditions and offsets all stay as they are, including the zero-size-rect check that sends null.

One naming trap needs care. ShotOverlay has its own setOrientation method, which TouchFocusMode calls with 0 when a drag starts and 1 on release. After the rename, this.overlay.setOrientation sits near this.orientation, but the two are unrelated. I must not merge them or "fix" one in terms of the other. I will leave those calls passing exactly 0 and 1.

Beyond these two files, any other subclass of FocusMode that touches settings, params, anchor or state stops compiling once the base fields change. I still need to search the project for those accesses and update them in the same change. The search also has to cover anything reaching the fields through the package, since they are protected. The compiler will flag every miss, which is the main safety net for a rename like this.

A test should pin down that the rename changes nothing observable. With orientation set through setState to 0, 1 and 2, a touch placed between the two handles should still pick the same activeHandle as before for each orientation. A release below the preview, where f2 is less than 0, should still remove the dragged handle's sprite from the renderer and hide it. Drag start and release should still toggle menu touch handling and pass 0 and 1 to the overlay's setOrientation. Sensor updates with placed handles should still send null for hidden handles or empty rects.